The battery ring view reports the end of a drag through a callback interface with an unclear name and a method called just `a`, pulled in from an unrelated package. I want the callback to have a clear, meaningful type and method name living alongside the view, so readers and implementers know what it does.

Right now ProgressBarView keeps its listener as a `Ze` imported from com.bytedance.bdtracker. On ACTION_UP, if a drag happened, it clears `dragged` and calls `listener.a(progress, true)`. MainCircleListener in the activity package implements the same `Ze`. Both names say nothing about the event, and the view depends on a package unrelated to this app's view code. I'll define a small interface in the view package whose one method, onDragEnd(float, boolean), has the same signature. Then I'll switch the field, setViewListener and the ACTION_UP call over to it.

Keeping the signature identical means the change is only a rename. MainCircleListener has to implement the new type and rename its override. Other users of `Ze` or setViewListener probably need a check too. One thing stays the same: ACTION_UP calls the listener with no null check. A test should confirm that after a drag, ACTION_UP calls onDragEnd once with the current progress and true.